The UpdateManagerTest waits for background downloads with hand-rolled loops that poll shared preferences every 50 ms for up to 200 rounds. Other tests wait through their own helpers. The wanted outcome is one shared waiting idiom across the suite, so the tests are shorter, read alike and behave consistently.

Right now the download test calls downloadApk, then loops up to 200 times while the LastApkCode preference is still 0, calling settle(50) on each pass. It does the same for the TinkerId preference after downloadPatch. Both loops then assert the exact value: 2 for LastApkCode and 7 for TinkerId. Elsewhere the suite already waits with until(...), which DeviceChecksTest calls directly, so it probably lives on AppTest. SettingsPresenterTest still imports an await helper from LoginActivityTest, which ties one test class to another, and it is moving to until as well.

I'll replace each loop with until and a condition that only checks the preference has become nonzero. The existing assertEquals calls stay as they are, so a wrong value still fails with a clear message. That matters most if until just stops at its timeout rather than throwing. The checks on the APK file length, the patch file length and the TinkerPatch broadcast action stay the same. The test should still pin down the stored codes and that both downloaded files are non-empty.